The add-address screen still depends on a local base class and on helpers and annotations with unclear short names, such as the one that opens the address picker for a result and the annotation on the result intent. Other screens are moving to the shared core base activity and standard library utilities. This screen should follow them so it builds against the shared code, with the picker flow and its result handling unchanged.

Right now AddressAddActivity extends a BaseMvpActivity from app.base. Its onSelectAddressClick opens GoodsAddressActivity for a result through q9.a.W0 with request code 10086. onActivityResult marks the Intent parameter with an annotation, q0_2, whose meaning is unclear. Sibling activities such as AddCustomerActivity and AddSalesActivity are switching to com.velradex.core.ui.activity.BaseMvpActivity. They call ActivityUtils.startActivityForResult where they used q9.a.W0, and they use androidx.annotation.Nullable where they used q0_2. So the clear choice is to apply the same substitutions here rather than keep the unclear helpers.

The swaps are the base class import, ActivityUtils in place of q9.a.W0, and the androidx Nullable in place of q0_2. The parameter already carries org.jetbrains Nullable, so I spell the androidx one out fully to keep the two from clashing. The request code has to stay 10086, because onActivityResult matches on that value. That same method ignores cancelled or unrelated results, and that behaviour must not change. I should check that the core BaseMvpActivity offers the same hooks this class overrides. A test should open the picker, return a result, and confirm the address text updates. It should also confirm that a cancelled result leaves the earlier pick unchanged.